The pager's field names are misleading. The reader's current font is held in a field called `options`, so anyone reading the wrapping, drawing or search code has to remember that it means the font. The shared progress statics are named after search (`searchProgress`, `progressCount`, `progressTotal`, `pending`) even though the HTTP download writes all of them. That download reports kilobytes loaded and total, and whether it is still skipping ahead to an offset. The pending load's name is really a URL. This is a rename-only cleanup. Behaviour must not change, and the tests that reach into the pager must keep passing.

At the moment TextPager keeps its FontBase in a public field named `options`. Everything that measures or draws text goes through it: configure, justifyLine, the page layout loop and the search decoder. `options.charWidth`, `options.drawBytes`, `options.lineHeight` and `options.tableIndex` each read as though they were settings. The comment in configure even says "the earlier options are kept". Renaming the field to `font` makes each call say what it is. The parameter of configure needs a new name too, since `fonts` would now sit next to `font`. I'll call it `newFont`, and the null-keeps-previous comment gets reworded to match.

The four statics are the bigger problem. `searchProgress` is written by the search loop and by HttpDownloader. It is also reset in startLoad, startSearch and clearRequest, and ReaderCanvas reads it for both the download screen and the search screen. `progressCount` is set to done/1024 and `progressTotal` to (length+1023)/1024, so both are kilobyte counts. `pending` is set to done<offset, which means the downloader is still reading past data before the resume offset. ReaderCanvas shows message 103 for that case. The names I'm choosing are `progress`, `loadedKb`, `totalKb` and `skipping`. They describe what the values are, not which command happened to use them first. The private `pendingName` is passed to HttpDownloader.download as the address, and startLoad's parameter becomes `url` to match, so that pair becomes `pendingUrl` and `url`.

I considered a smaller step: a comment on `options`, or a local alias inside the hot loop. That would leave the public API misleading, and the tests already reach for `.options.fontId` and `.options.tableIndex` by name. I also considered moving the progress state into its own holder object. That would change how HttpDownloader and ReaderCanvas share it, which goes beyond a naming fix, so I'm keeping them as plain statics with the same types and only changing the names.

Everything else that touches these fields has to move in step, or it won't compile. HttpDownloader sets the total, the loaded count, the skipping flag and the progress, including the negative value it uses when the length is unknown. ReaderCanvas compares `pager.options` fields when settings change and polls the progress statics in two waiting loops. The test helpers and tests read `pager.options` directly: SettingsTest, StartTest, RulesTest and the Phone helper. Phone.get(MIDlet1.canvas, "pager") looks the pager up by field name, but that name isn't changing, so only the `.options` member accesses need updating. I should still grep the whole project for any other reader of these names, including any reflective access by string.

There is no new behaviour here, so the edge cases are about keeping things equivalent. The "Search progress only goes up to 70 percent" comment still applies to the same computation. Reset ordering in startLoad stays the same: zero progress, zero both counts, set skipping to true, then store the URL, raw flag and source. The CMD_LOAD branch still clears the URL and the source after the download. release still nulls the font field. Nothing may shadow the renamed field. In particular, ReaderCanvas has a local `FontBase font` next to `pager.font`, which is fine because that access is qualified.

For tests, the existing suites should pass unchanged once their field accesses point at `font`. SettingsTest covers the font id, and the table index surviving a restart. StartTest covers the first help line drawn with the pager's font. RulesTest covers line wrapping against the font's measurements. A download run should still show the right message index for zero progress, skipping and normal progress, plus the kilobyte counts. That confirms the renamed statics are still the ones HttpDownloader writes and ReaderCanvas reads.